The subtotal command still talks to the spreadsheet through the old workbook and cell calls. The sheet model has since moved to a different interface: values, style indexes, selections and row shifting now live on the sheet. So the subtotal code no longer lines up with the model it works on. Running subtotals on a selection should behave exactly as before. That covers header detection, trimming the range to its data, finding group breaks, writing labels and inserting summary rows, all done through the sheet's current interface. Without this, subtotals cannot be built or used alongside the rest of the updated model.

The subtotal action reads and writes the sheet through several calls. It takes the selection list from the view with getSelectedRanges. It reads cell contents with getCell, and gets a cell's style index by calling getCellAttrs and then getAttrIndex. It writes labels with setCellObject. It inserts rows by calling applyRanges on the sheet's workbook. The sheet model around it has been reshaped: other classes are being moved onto new interfaces and packages in the same sweep. The subtotal code has to follow, or it falls out of step with the model it works on.

The fix is a mechanical port, and every use site changes the same way. Reading a value becomes getValueAt, with the same row and column arguments. That reaches prepareRange's header check, the canPlaceBelow scan of the last row, label collection, the four trimming loops, rowsDiffer, cellText and the overwrite warning near the end. Selections come from view.getActiveSheet().getSelectedRanges(). This matches how sheetData is already taken from getActiveSheet on the line above, so the selection and the data it refers to come from the same sheet. The style comparison in rowsDiffer asks the sheet for getAttrIndex directly. Writing the label cell becomes setCell, still fed by CellPool.getCachedAttrCell with the same text and style index.

Row insertion is the one spot where the call shape changes. It moves from getWorkbook().applyRanges(rangeList, false, true) to sheet.shiftRangesCommand(rangeList, false, true, true). I keep the first two flags as they were. The new trailing argument's meaning needs a check against the sheet's definition before I commit. My guess is that it asks for the shift to be recorded as an undoable command, which would match the old workbook path, but I have not confirmed that. Both insertion sites, the main one and the extra single row in the bottom-up case, take the identical call, so they stay consistent.

I am not taking the other route the code hints at, which would be a local adapter that keeps the old names and forwards to the new ones. That would hide the migration and leave this class as the odd one out, while the neighbouring classes are being moved outright. Renaming at each call site keeps the logic untouched and easy to compare.

Empty-cell semantics are the edge case to watch. Every check here relies on a null return meaning an empty cell: header detection, canPlaceBelow, the range trimming and the first loop of rowsDiffer. So getValueAt must return null exactly where getCell did, and not, say, an empty string. Separately, rowsDiffer already treats an empty-string next value as equal. FormulaValue unwrapping in the label code depends on getValueAt still returning the raw FormulaValue object. For the style indexes, the old two-step call would fail if a cell had no attribute object; asking the sheet for the index probably handles that case itself, but I should confirm what it returns for unstyled cells.

A test should run subtotals over a small table with a header row and at least two groups. It should check that the header is recognised and that the range trims to the occupied cells. It should also check that group breaks fall where either the value type or the style index changes, that labels such as "TRUE" get their suffix, and that the grand-total row carries the bare label. Summary rows must land at the expected positions, including the bottom-up case where the extra row is inserted, and the insertion should undo as a unit if that is what the new flag provides. A second case should select more than one range and expect the w10196 error.